When the rental house list is refreshed or paged quickly, a slow response for an earlier page can arrive after the page has changed. It is then applied as if it belonged to the current page, which corrupts or duplicates the list. Responses for a page the user has moved past should be ignored.

Each load writes currentPage into queryParams and fires getRentHouseList. Both callbacks then read the field currentPage, not the page that was requested. If a pull-to-refresh resets currentPage to 1 while a page-3 request is still in flight, the late page-3 result is treated as page 1 and replaces houseList. The reverse case appends stale rows. onError has the same problem: it can end firstLoad or show error state for a request that no longer matters. The fix is to capture the page in a final local when the request is made and compare it with currentPage in onSuccess and onError.

dismissLoading still has to run before the early return, or the spinner stays up. Cancelling the subscription would also work, but the capture is smaller, and the two similar list activities need the same guard. There is a gap: two requests for the same page number still both apply. A test should start requests for two different pages and deliver the older response last. The list must then reflect only the current page's result.